Several Robolectric tests each carry their own copy of the same key-press routine: dispatch the down event, move focus if no view took it, then dispatch the up event. The launcher already does this for named keys. These copies can drift apart from each other and from what a device does. Tests should all press keys through one shared routine that matches the launcher's behaviour.

Today the playback log upload test builds a DPAD_DOWN press inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN KeyEvent, and calls Launcher.moveFocus when the activity does not handle it. Then it dispatches ACTION_UP. The key helpers in HomeFeedTest, LoginFromStartTest, MultiAccountFromStartTest, SettingsPanelTest, MainTvActivityTest and ProfileShell repeat the same steps. Launcher's named-key path has them too, and it additionally ORs in the up event's result so it can fall back to onBackPressed for BACK. I plan to pull the sequence into one public static method on Launcher that returns whether a view took either event. The named-key path keeps its BACK fallback by using that return value.

I will not put the BACK fallback into the shared method. The tests never used it, and adding it would change what their presses do. Once every caller uses the shared method, the SystemClock import goes away from each of them. KeyEvent stays imported where key codes are still referenced.